The content appender in app.content2 builds its accessibility description and accessibility text by joining pieces with a separator. Today that joining goes through the general message formatter, which ties this package to formatting code it otherwise has no use for. Joining should go through the accessibility string helper this code already uses, so the dependency is dropped and the output text stays the same.

In appendAll, the description and accessibility text are built from two kinds of joins. The outer joins already use AccessibilityStringHelper.concat. The small inner joins that put a space in front of a fragment use MessageFormatter.concat. There are two of these: one puts a space before the trimmed str2 when both the existing description and str2 are non-empty, and one puts a space before str2 when charSequence is null or empty and str2 is not. MessageFormatter is the only reason this class imports app.formatter. The simplest fix is to route these two joins through AccessibilityStringHelper.concat as well, then remove the import.

I will not hand-write string concatenation here, because I want one helper to own the joining rules, including how it treats null. The risk is that the two concat methods differ on null or empty input. I need to check that AccessibilityStringHelper.concat, given " " and a string, gives exactly the same result as MessageFormatter.concat did, so the description and accessibility text do not change. Other files may still call MessageFormatter.concat and are probably being moved over too, which is worth confirming. A test should lock down the output for three cases: an empty description, an empty str2, and a charSequence that is present, blank or absent.